AudioRecorder's callback and recording fields use unclear type names (k.h_2, k.m.a.p_2) that callers can't easily read or supply lambdas for. The listener should use the standard Kotlin Unit and Function2 types, and the AudioRecord field should be called audioRecord.

Today AudioRecorder keeps its AudioRecord in a field named `record`. Its `listener` is typed as p_2<? super short[], ? super Integer, h_2>. RecordingTask reads `recorder.record` and invokes the listener through a method called `f`. None of these names say what they are. I want the listener declared as Function2 returning Unit, and the field renamed to `audioRecord`, so its purpose reads directly.

This can't be done in one file. RecordingTask, PlaybackTask, AudioPlayer and WriterDrainTask all use the same unclear types, so they have to move to Function0, Function1, Function2, Lambda, SuspendLambda and Unit.INSTANCE in the same pass. Otherwise a listener typed one way won't assign to a field typed the other way. Any other code that sets `listener` or reads `record` still needs a look.

Behaviour should stay the same. A test should pin that the listener gets the buffer and count only when a read returns a positive result, and that framesRecorded grows by that count.